Saving the profile from the edit profile screen can crash after the server reports success, when the screen is not hosted inside the account container. It should instead open the profile page normally. Separately, the "account_swap_editprofile_screen" analytics event currently sends the user's auth token to Firebase. It should carry only the local and response email and phone.

On a successful update, the success callback stores LastName and LoggedInUserNameData in preferences. It then casts getParentFragment() to CustomAccountFragment and calls showMessageUpdate and pushFragment on it. If the screen is shown through another path, the parent is null or of another type, so the call fails with a null pointer or a class cast exception. I'll read the container from the editProfileParentFragment field instead of casting the parent. I still need to check where that field gets set. When it is null, I'll push the ProfilePageFragment myself with pushingNewFragment(nextFragment, "ProfilePageFragment", true) and return early. That path skips the success message, which is acceptable for now. Guarding with instanceof around getParentFragment() would also work, but it ties the behaviour to the fragment hierarchy instead of to the container that opened the screen.

For analytics, I'll stop putting authToken into the bundle and update the Javadoc to match. I'll keep the authToken parameter on accountSwapFirebaseEvent so existing callers don't need to change, even though it becomes unused. Tests should cover two things. A success with no container should land on ProfilePageFragment without a crash, and the logged bundle should have no auth_token key.